Our fragments and dialogs render Compose content through a project-specific `setComposeContent` extension instead of the standard `ComposeView.setContent`. This extra layer hides what each screen really configures. Every screen should use the standard call, so the shared helper can eventually be dropped, with no visible change.

Today this bottom dialog, like many other fragments, builds a ComposeView and calls the imported `setComposeContent` on it. Most of these callers also set `DisposeOnViewTreeLifecycleDestroyed` explicitly just before that call, so the helper probably adds little beyond forwarding to `setContent`. I still need to read its body first. If it applies a theme, a composition strategy or a CompositionLocal, switching to plain `setContent` would quietly drop that. This matters most in screens such as `UpgradeToPremiumDialogFragment`, `CallLabelFiltersBottomSheetFragment` and `EditPhoneNameFragment`, which set no strategy themselves.

The change itself is mechanical. In each caller I replace the call and delete the now-unused import, and I leave the content lambdas and the `remember`-based callbacks alone. The helper can only go once no caller remains anywhere, which needs a project-wide search. A test should confirm that each screen still renders its content and that the composition is disposed only when the view lifecycle is destroyed.